Several event posts still build BaseMessage from bare numbers, such as 1019 on the bank submit result screen. That makes it hard to see which subscriber reacts or to find every sender of an event. Each post should use its named message type instead, with no change in behaviour.

Today, in the isAct variant, the confirm click on BankSubmitResultActivity posts new BaseMessage(1019) on EventBus and then calls finish(). Outside that variant it only finishes. Subscribers in other places switch on MessageType constants, so the bare 1019 only works if it happens to equal the value they compare against. Nothing ties the two together, and a search for the constant will not find this sender. The same pattern shows up with 1010, 1020, 1028, 1026, 1023 and 1004 in other classes. So I want all of these replaced in one pass, not just this screen.

I'll post MessageType.BANK_ACT_SHOW, add the MessageType import, and reword the comment to use the name. The constant has to hold exactly 1019 so current subscribers still match. That needs a check in MessageType. In other files 1004 maps to UPDATE_FRAGMENT, which suggests the constants mirror the old numbers. A test should pin down two things. The isAct click posts one BaseMessage whose type equals the old 1019. The non-isAct click posts nothing before finishing.